The animated cross-promo play button on the HUD never appears. Its loader tries to build a texture atlas from the file named by the icon setting, which is an image and not a pack. It also looks for the cached file in the wrong place. The button should load from the configured pack file in the ad cache.

Right now `run()` builds the `TextureAtlas` from `config.newgameAnimatedPlayButtonIcon`, the PNG icon. An atlas needs the `.atlas` pack text, so parsing fails and `GameStage.instance.addPuppyButton` never gets an atlas. The path is a second problem. It is passed to `Gdx.files.external` with a leading slash. The downloader writes to "/Android/data/com.example.game/.cache/.adcache/", and that path is probably resolved against external storage. It is safer to make the location explicit with `Gdx.files.absolute` and `Environment.getExternalStorageDirectory()` than to rely on how libgdx joins its external root with an absolute-looking path.

The fix is to read `newgameAnimatedPlayButtonPack` instead. The downloader in `AdIconLoader` has to fetch that same pack name so the two file names match. The config also needs the pack field. The atlas page is the icon bitmap that is already downloaded, so both files end up in one folder. A test should set the icon, pack, package and action settings, then check that the puppy button reaches the stage and that tapping it starts an ACTION_VIEW intent with the market link.